The pause-button row in the user-space composables imports ComposeUiNode from androidx.compose.ui.node, yet every layout-node setter it uses is read from a separately qualified node.ComposeNodeCompanion.Companion. Each node operation therefore goes through two different companion references for what should be one thing. The row should take its constructor and its measure-policy, composition-locals and key-hash setters from the same ComposeUiNode companion it already touches. Its emitting behaviour must not change.

Right now the lambda touches the companion by calling ComposeUiNode.Companion.getClass() on the androidx import. It then reads Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash from the fully qualified node.ComposeNodeCompanion.Companion. So the companion that gets touched is not the one that supplies the values. I want one source for both. The plan is to import ComposeUiNode from the project's own node package, where ComposeNodeUpdateSetter already lives, and read every member through ComposeUiNode.Companion. Adding more fully qualified references would work, but it keeps the odd split and clutters every call site.

I only change where the references resolve, not the logic. The Applier instanceof check and the invalidApplier path stay as they are. So do the insert/useNode branch and the key-hash guard, which writes only on insert or when the remembered value differs. One thing still needs checking: that node.ComposeUiNode.Companion really exposes Constructor and the three setters, with types matching OooO0o_2$OooO00o and ComposeNodeUpdateSetter. Its getClass() call also has to stay valid. The play-button lambda, SkeletonScreenKt, RoomVisitorListPageKt and the update dialog follow the same pattern. Some of them point at uinode.ComposeUiNode rather than node.ComposeUiNode, so I should confirm which package each file is meant to use.

A test should compose the pause button under a normal Applier and check three things. A single row node is emitted, with the measure policy and locals applied. Recomposing with an unchanged compound key hash does not run the key-hash update again.